The volume-key callbacks and the popup-listener setter have names that no longer match what they do. "Long" and "Refresh" describe neither the page navigation, the back and forward history moves, nor the slide-window close. The popup setter is spelled differently from one call site to the next. The code should consistently use the renamed callback and setter names so these call sites compile and read clearly.

Right now this manager overrides onVolumeUpLong and onVolumeDownRefresh from VolumeKeyActions. The first goes back in history when possible and otherwise finishes the activity. The second goes forward when possible and otherwise does nothing. Neither is about a long press or a refresh. The interface is being renamed to onVolumeUpPage and onVolumeDownPage, so every implementer has to follow or @Override stops compiling. AbsHomeFragment and SlideWebViewFragment are changing in the same way. The fragment setter is also being unified as setPopUpWindowListener, and SlideWindowActivity uses it too. My two setPopupListener calls here, one on creation and one on replace, have to switch to it.

I'm only renaming. Both method bodies, including the early return when getCurrentFragment() is null, stay as they are. I'm not keeping the old names as forwarding methods, because that would leave two entry points to the same behaviour. Any other implementers or callers of the old names probably still need a look. A test should check that the up key still goes back or finishes, and the down key still goes forward, with a null fragment doing nothing.